The KYC verification task passes bare numeric literals to Android APIs. It calls setVisibility with 0 and 8, passes 0 as the Base64 decode flag, and passes 0 as the Toast duration. A reader has to remember what each number means, and a typo would compile and fail without notice. I want these calls to use the framework's named values so the code says what it means: visible, gone, default decoding, short toast. Behaviour must not change at all. The same cleanup is also going into the OTP countdown timer and the fragments, so the codebase reads the same way throughout.

Right now KycVerifyTask's result handling decodes the response with Base64.decode(this.encodedData, 0). On an empty decoded string it shows a Toast with a duration of 0. In the OTP branch it hides llSendOtpCl with setVisibility(8) and shows llOtpAuth with setVisibility(0). In the error branch, and once more after the if/else, it shows linearError with setVisibility(0). All of these work, because the numbers match the framework values. But they are magic numbers: nothing at the call site says whether 8 is GONE or INVISIBLE, or whether 0 in a Toast means short or long.

The fix is to put the named constant at each place. That means View.GONE and View.VISIBLE for the visibility calls, Base64.DEFAULT for the decode flag, and Toast.LENGTH_SHORT for the duration. Each of these has exactly the value of the literal it replaces, so the compiled behaviour stays the same. The only structural change is an import of android.view.View. Base64 and Toast are already imported. I could add local helper methods or wrap the views in show/hide utilities, but that is more surface for no gain. The framework constants are the vocabulary every Android reader already knows, and lint understands them.

I have to be careful with the Toast case. Toast.makeText takes an int, so both 0 and LENGTH_SHORT compile. Choosing LENGTH_LONG by mistake would silently change the UX, so I will check that LENGTH_SHORT equals 0 before using it. The same goes for VISIBLE being 0 and GONE being 8, not INVISIBLE at 4. Mixing those up would change layout behaviour, because INVISIBLE keeps its space and GONE does not. The duplicate linearError.setVisibility after the branches stays as it is. Removing it is a separate question and not part of a pure readability pass. The StringCipher.decode calls and the long onDialogResultkycresponse argument list also stay untouched.

Other files get the same treatment so the style is consistent. In OtpCountDownTimer, onTick and onFinish toggle tvResend and tvResendTimer with 8 and 0. It also ORs 8 into the paint flags, which is Paint.UNDERLINE_TEXT_FLAG, and that needs an android.graphics.Paint import along with View. In AuthFragment, Base64.decode on the logo data uses 0, and the TTS listener choice checks SDK_INT >= 21, which is LOLLIPOP. In KycFragment, getRootDirectory checks SDK_INT >= 23, which is M. In every case I keep the same comparison and only change how the number is spelled.

Since nothing should change at runtime, there is little to pin down with new tests beyond what exists. The useful checks are these. A successful OTP send should still hide the send-OTP layout and show the OTP auth layout, with the error banner visible. The countdown timer should still swap the resend label and timer, and the resend label should end up underlined. An encoded KYC response should still decode to the same XML before parseResponseXml runs. A compile-and-lint pass should show no new warnings.